In the create/edit address form, picking a different region keeps the previously chosen comuna in the comuna field, even though it may not belong to the new region. The save button also keeps its old enabled state. A new region should clear a stale comuna and re-check whether the form can be saved.

Right now the region dropdown's item click handler stores the picked index in positionRegion, sets the region text from listRegions, clears the region error, and calls initComunas so the comuna list reloads for the new region. Nothing touches autoCompleteComunaAddress, so text chosen under the old region stays in the field. The user can end up saving a region with a comuna from another region. btnSaveAddress.isEnabled is also not re-evaluated here, so the button state can lag behind the actual field contents.

I'll keep positionRegion's old value before overwriting it and clear the comuna text only when the index really changes. Re-selecting the same region then leaves a valid comuna alone. After that I'll set btnSaveAddress.isEnabled from validateInput(). I should probably check that validateInput treats an empty comuna as invalid and whether clearing the text fires a listener that re-validates anyway. A test should cover three cases: switching regions empties the comuna and disables save, re-picking the same region keeps the comuna, and the new comuna list matches the new region.